The controller and server code still write fully qualified class names inline where an import belongs, such as the graphics bitmap type in the QR code helper. In one spot a listener parameter name no longer matches the callback interface it implements. This is a pure readability cleanup, so nothing should behave differently.

In TvPortController, the qr helper builds a 460-pixel square pixel array from a BitMatrix. It names android.graphics.Bitmap in full three times: as the return type, on createBitmap, and on Config.ARGB_8888. The file already imports other android classes at the top, so importing Bitmap and using the short name matches how the file is already written. The anonymous server listener overrides onConnection with a parameter called pairId. The TvServer interface declares that parameter as label, and the method body is empty, so renaming it changes nothing at runtime and keeps the two in step.

The same cleanup happens in TvServer: it imports ThreadPoolExecutor, TimeUnit, ArrayBlockingQueue, ConcurrentHashMap and Consumer, and renames a one-letter local in cancelPairing. Before adding the Bitmap import I still need to check that no other Bitmap type is imported or declared in this file, since that would make the short name ambiguous. Because none of this changes behaviour, no new test is needed. The existing build and whatever covers QR rendering should pass unchanged.